When JUnit 4 tests run in parallel, this listener can misbehave. Tests and hooks from different threads start and finish at the same time, and the listener shares its maps of running tests and running hooks across those threads without coordination. Lookups can fail. The iteration that searches running tests by uuid can throw a ConcurrentModificationException. Entries can be lost or left behind. The result is missing or wrong test and hook reports. Tracking of running tests and hooks should stay consistent under parallel execution, and sequential runs should behave exactly as they do now.

The listener keeps two shared maps. `runningTests` holds entries keyed by the unique id built from the test params, and `runningHooks` holds entries keyed by the current thread id. Every access is unguarded today. Test start checks `containsKey(id)` and later calls `put(id, testCase)`. Test finish calls `getOrDefault` and later `remove(id)`. Another path walks `runningTests.values()` to find a `TestData` whose `uuid()` matches. Hook start puts into `runningHooks`, and hook end and hook failure each do a `get` followed by a `remove`. These maps are probably plain non-concurrent maps, so in a parallel JUnit 4 run they can be modified while another thread reads or iterates them.

The iteration is the most fragile spot. A put or remove from another thread in the middle of that loop can throw a ConcurrentModificationException. It can also quietly miss the target, and then the method returns early because `targetTest` is null. Concurrent puts into a hash map can also corrupt its internal state, which would lose entries. Then a finish finds nothing and drops the test result, or a stale entry stays behind.

I plan to synchronize on the map object at each access point instead of changing the field types to a concurrent map. Switching types would fix single operations but not the whole uuid scan as one consistent view, and I would still need to look at every other use of these fields. Locking on the map itself also keeps the lock next to the data it guards. I want each critical section kept small. The locks should not be held across `listener.hookStarted`, the CLI reporting, `CurrentTestMap` updates or the accessibility calls. Those may do I/O, and holding the lock during them would serialize the whole parallel run.

For the hook end and hook failure paths, I will put the `get`, the null check with its early return, and the `remove` in one synchronized block. That keeps the read and the removal of a given entry together, and the method still returns before `hookData.stop(...)` when nothing is recorded. Returning from inside the block releases the monitor normally. For tests, the duplicate-start check, the put, the finish lookup and the remove each get their own locked section. The uuid scan is locked as a whole, including the `uuid != null` guard, so `targetTest` is resolved from a stable snapshot before the code acts on it outside the lock.

I still need to check the rest of the class, and anything else that can reach these fields, for unguarded reads or writes. One missed access would undo the guarantee. I also want to confirm how the fields are declared and that nothing else locks on these maps in a different order together with another monitor. That could introduce a deadlock. Since each block here takes only one monitor, this change alone should not.

A test should run many JUnit 4 tests in parallel, with before and after hooks on several threads, and check four things. No ConcurrentModificationException is logged from the uuid lookup. Every started test gets a finish reported. Each hook is stopped exactly once, with passed or failed matching the outcome. `runningTests` and `runningHooks` are empty after the run. A sequential run should produce the same events as before.